HalCapabilitiesProvider still logs through the in-house Logger2 wrapper and its LogRecord call chain, while the surrounding health-services classes are moving to the standard Flogger GoogleLogger. This class should log the same way as its neighbours. Its failure message and recorded log site should stay as they are, so behaviour is unchanged and the logging code stays uniform across the module.

Right now the class keeps a static LOG built with Logger2.forClassName. In maybeGetEnabledConfig, after the IOException is swallowed, it builds an entry with LOG.newEntry(), casts it to LogRecord, attaches a site with withLogSite (the class path, "maybeGetEnabledConfig", line 87, "HalCapabilitiesProvider.java") and logs "IOException while parsing the input stream to HalCapabilities". It then returns WorkoutSettings.DEFAULT_INSTANCE. Other classes such as AggregateMetricsManager, ExerciseDataUpdate and the operation binders are switching to GoogleLogger, so keeping Logger2 here would leave this class on its own.

I'll import com.google.common.flogger.GoogleLogger and create the field with forInjectedClassName, passing the same class path string. At the call site the casts become GoogleLogger.Api and withLogSite becomes withInjectedLogSite, with identical arguments. The message takes no format arguments, so a plain log call is enough. I'm keeping the newEntry() call rather than switching to a level method like atWarning, because changing the level is outside this migration. Probably newEntry needs to exist on GoogleLogger or its parent; I still need to check that. The fallback return of the default instance stays as it is. A test should make the stream parsing throw an IOException and check two things: the default instance comes back, and the same message is emitted with method "maybeGetEnabledConfig" at line 87.